Video and audio lengths in the file transfer station lists are wrong for anything an hour or longer. A 1h05m recording shows up as something like "05:00", because the hour is silently dropped. This happens in the media list and in the record list. Lengths under an hour should keep their familiar "mm:ss" look, and longer ones should show the hours in front. Separately, audio rows in the media list sometimes show a video frame instead of the audio icon after scrolling. Audio rows should always show the audio icon.

Today the media list adapter takes the numeric string from MediaRecorderUtils.getVideoDuration, parses it with Long.valueOf, and passes it to DateUtil.getDateFormatString with the pattern "mm:ss". The existing comment already admits that this pattern has no hour field, so anything at or past an hour wraps and loses its hours. The same call appears in the record list adapter's video holder, so both screens show the fault. Treating a duration as a date is the root problem. Even adding an "HH" field would go through date formatting, which is not meant for elapsed time. I would rather do plain arithmetic on the milliseconds.

I plan to add a small static helper in the media adapter that splits the value into hours, minutes and seconds. It returns zero-padded "mm:ss" when the hours are zero, and "h:mm:ss" with unpadded hours otherwise. I pin the formatting to Locale.US so the digits stay ASCII whatever the device locale. The helper is package-visible and static so the record list adapter can call it rather than duplicate it. Both callers keep their existing empty-result branches. In the media adapter that branch still falls back to "00:00". Edge cases: values under a second show "00:00", exactly 3,600,000 ms becomes "1:00:00", and 3,599,999 ms stays "59:59" because the seconds are truncated, not rounded.

The audio-icon glitch comes from view recycling. A video row may have an image load still pending on ivFileImg, and that load can finish after the row is rebound as audio, overwriting the icon. Calling Glide.clear(ivFileImg) before setting the audio drawable cancels that load. A unit test on the helper should cover 0, 59,999, 60,000, 3,599,999, 3,600,000 and a multi-hour value.